When I drag up slowly inside this NestedScrollView, the outer view scrolls less than my finger moves, or not at all, because small sub-pixel movements get lost. If I drag down first and then up, the upward scroll doesn't start until my finger passes the old starting point. The outer view should follow every upward drag accurately.

In `ACTION_MOVE`, when `ev.getY()` is above `nowY`, I compute `dy` as the int-truncated difference and then set `nowY` to the current Y. That throws away the fractional remainder every event. On slow drags each step is often under a pixel, so `dy` is 0 and `nowY` still moves. The drag never adds up to a scroll. If I subtract the whole-pixel `dy` from `nowY` instead, the remainder carries over and builds up across events. When `dy` is 0, `nowY` simply stays put.

The other problem is that `nowY` is only updated on upward moves. After a downward drag the baseline stays at the old position. Upward movement then isn't detected until the finger climbs back above it. Resetting `nowY` to the current Y whenever the finger isn't moving up fixes this, and equal Y lands there harmlessly. A test should check two things: repeated sub-pixel upward moves eventually call `smoothScrollBy`, and a down-then-up gesture scrolls on the first upward pixel.